The running tests reach the app's session store through an odd, unclear handle, `r1_2.a`, imported from the `com.google.android.gms.internal.cast` package. It has nothing to do with casting or Play Services, so readers can't tell what it is. These tests should reach the session through a clearly named holder that says what it is, and keep their current behaviour.

In this running test, setup writes `KEY_STEP_SERVICE_DISABLED` to the session before signing in. After the stop-and-save taps, it reads `KEY_RUNNING_SESSION_SAVED` back. Both calls go through `r1_2.a`, a mutable static that `standInRemote` in the shared test helper assigns to whatever `SessionDataSource` it is given. The name and the package it lives in hide its purpose, and they tie our tests to a Play Services internal path. I'm moving every caller to `SessionHolder.session` in a `session` package, so the import alone says what the object is.

Renaming the field in place would leave it under the cast package, so I'd rather change the import everywhere. That means the holder has to expose the same members the tests use: write, read, isSpotifyEnabled, get/setSystemMeasure, getCountDownType and setRunningAutoStop. `standInRemote` must assign the holder too. App code that still reads `r1_2.a` probably needs a look so both sides share one object. After the change, this test should still see the saved flag as true, leave the pause screen, and record exactly one extra history entry.